In the favourites (collection) screen, if deleting selected rooms fails, for example because the connection drops, the confirm dialog stays open. The selected rooms also vanish from the list, although they were never deleted on the server. After a failed delete, the dialog should close and the list should show the user's rooms as they really are, so nothing seems deleted that wasn't.

Today the onError callback of the delete request in CollectionActivity only picks a panel. The literal "网络异常" shows noNetworkRl, and any other text shows noDataRl. It never dismisses `builder`, so the confirm dialog stays up. The list has already dropped the selected rooms by the time the request fails, so the adapter shows fewer rooms than the server still holds. The fix is to close the dialog, call `adapter.notifyDataSetChanged()` and reload with `getListInfo()`. I prefer a refetch to putting the removed items back by hand. The server's view is what counts, and a local undo would mean keeping the removed rooms and their positions somewhere. Whether the panel shown on error gets hidden again once the reload succeeds still needs a look in getListInfo.

The test signs in and seeds two collected rooms. It makes `heart/deleCollectRooms` drop the connection at start, which probably surfaces as the network-error text, though the test doesn't depend on which panel appears. It then enters edit mode, selects row 0, deletes and confirms. The test must pin down two things together: the dialog is no longer showing, and the adapter again holds both rooms. Waiting on both catches a fix that only closes the dialog or only reloads.